Reordering emojis by dragging saves the wrong order when a row moves more than one position. Today only the dragged row and the row it lands on exchange their sort values. Every row in between keeps its old values, so the saved order no longer matches what the user sees after the drop. After any drag, each row in the affected range should store the sort values of its new position, so the reordering persists correctly.

Right now itemMove takes the emoji at fromPosition and the one at toPosition and swaps their updateTime and sortNum. It saves just those two through Emoji.addOrUpdateEmoji, then sets isSortChange. The doc comment says this outright: dragging row 0 onto row 2 swaps rows 0 and 2, and row 1 keeps its own values. The list itself, though, probably moves the dragged item by shifting the rows in between, not by swapping the two ends. The stored order then disagrees with the displayed one whenever the distance is greater than one. For adjacent moves the two behaviours agree, which is probably why this went unnoticed.

I want the persisted values to follow a shift, not a swap. The simplest way that fits the existing swap code is to walk from fromPosition toward toPosition one step at a time. At each step the moving emoji exchanges its updateTime and sortNum with the next row, and that row goes into the save list. The dragged emoji carries values forward like a bubble, and each row it passes takes the value of the slot next to it. The step is +1 or -1 depending on direction. Every touched emoji is still saved in one addOrUpdateEmoji call before the list moves. If fromPosition equals toPosition the loop does nothing and only the dragged emoji is saved.

I also need to rewrite the comment so it describes the shift. A test should drag row 0 onto row 2 and check that rows 0, 1 and 2 end with the values of positions 2, 0 and 1. It should also cover an upward drag and a one-step move.